The view-binding classes for our custom views and list items are full of explicit casts on every view lookup. There are also imports that exist only to serve those casts. The casts add noise and lint warnings and make the classes harder to read. Tidy them so lookups rely on generic inference, with no change in behaviour.

In SettingsItemView_, internalFindViewById is declared as a generic method returning T extends View, but its body still casts findViewById's result to T. In onViewChanged, each lookup result is cast again, to TextView for titleTextView and arrowTextView and to RelativeLayout for containerLayout. findViewById is probably generic itself at the API level we target, and the fields are already typed, so type inference gives the same result without any of these casts. I'll drop them and then remove the TextView and RelativeLayout imports, which nothing else here should still need. That last point deserves a quick check.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null, so the null check before setting the click listener on containerLayout still matters. The other generated view classes get the same treatment, including the stray @SuppressWarnings("unchecked") in VideoTagsCustomView_. The main test is that everything compiles cleanly. Beyond that, existing UI tests should still bind these views and fire the settingsItemViewSelected tap.